The order screens' scroll listeners, starting with the quantity screen's toolbar listener, are hard to read and review. onScrollChanged copies every field into a local alias first and then works with bare numbers: 0 and 8 for visibility, 23 for the API level, and 9472 and 1280 for the system UI flags, with comments explaining what each number means. Reading the method means decoding those numbers before the logic makes sense. The code should state its intent through the named platform constants and the fields themselves, and its behaviour must stay exactly the same.

Right now onScrollChanged in QuantityScrollListener begins by copying activity, scrollView, contentLayout, toolbar and spacerView into locals named quantityActivity, scroll, header, bar and spacer. It then compares scrollY with half of the header's measured height. Once past that point, and if the toolbar is not at visibility 0, it sets the title from orderItem.menuItem.title and shows the toolbar. On API 23 and above it also sizes the spacer to the status bar height and sets flags 9472 on the decor view. When scrollY is below half, and the toolbar is not already at 8, it hides the toolbar. On 23 and above it also zeroes the spacer and sets 1280. Two of the comments are there only to decode 9472 and 1280. That tells me the literals are the readability problem.

I plan to delete the aliases and use the fields directly. I will also swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Build.VERSION_CODES.M for 23, and the ORed SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR for 9472 (256 + 1024 + 8192). For 1280 I will use the same OR without LIGHT_STATUS_BAR. With the names in place, the decoding comments add nothing, so they go. The comments about the pre-23 early return and about the midpoint stay, since they describe behaviour rather than numbers. Another option would be to pull the show and hide branches into shared helpers, because QuantityToolbarScrollListener has almost the same code. That would change structure instead of just naming things, so I am keeping this to a like-for-like cleanup.

I have to keep the edge cases exactly as they are. The strict greater-than on the show side and the strict less-than on the hide side leave scrollY equal to half the height as a no-op, which is what stops flicker. Below API 23 the method still returns right after changing visibility. The getScrollX call whose result is ignored also stays, because it is already there and I don't want any behaviour drifting. The constants compile down to the same values, so runtime behaviour should not change.

The same cleanup should go into the sibling listeners that use these literals: QuantityToolbarScrollListener, ScrollStickyListener, CategoryClickListener and ShowConfirmDialogListener. ShowConfirmDialogListener will need an android.view.View import. Other listeners probably have the same pattern and should be checked as well. A test should fix the behaviour in place. With a header of 300 px, scrollY 151 shows the toolbar with the title, 150 leaves it alone, and 149 hides it. On API 23+ the spacer height and the decor flags should match the light and non-light values, and below 23 only visibility should change.